The Ed448 key pair generator depends on generator and parameter types that do not match the Bouncy Castle Ed448 API the project builds against. It should build and produce fresh Ed448 key pairs from the random source set in init, using the library's own Ed448 classes.

Today generateKeyPair builds an Ed448Generator from the stored random, calls generateParams to get an Ed448PrivateParams, and wraps that in an AsymmetricKeyPair. The names Ed448Generator and Ed448PrivateParams are unclear and probably do not resolve against the library. Related code is also moving onto real Bouncy Castle names, such as DEROtherInfo.Builder and getPublicKeyData. Bouncy Castle's Ed448PrivateKeyParameters can be built directly from a SecureRandom and can derive its public half with generatePublicKey. That gives a fresh key on every call without going through an intermediate generator object.

I could instead use a full key pair generator with generation parameters, since the code's "generator" shape suggests that. But the class already holds the random, so building the private key directly is shorter. I pass the public key first and the private key second to AsymmetricKeyPair. I keep the existing local names to stay minimal, even though kpGen now holds the private key and privParam the public one. Whether random can be null when init was never called still needs a look.

A test should check three things. The public half must equal the private key's generatePublicKey output. The types must be the Ed448 public and private parameter classes. Two calls must yield different keys.